A running DownloadJob cannot be stopped. A user who leaves a screen or abandons a download has to wait until the transfer finishes or fails. A running download should be stoppable by the caller. It should then end with the CANCELED cause, not ERROR, and it should leave no partial file on disk.

Right now the job copies the response body into the part file in a read/write loop. Any exception inside the try deletes the part file and calls finish with FinishCause.ERROR. Nothing outside can break into that loop. I am adding a volatile stopped flag and a public stop() that sets it. The loop checks the flag after each read and throws an InterruptedIOException. That way the existing catch handles the cleanup and the part file is still deleted. There, I pick CANCELED over ERROR when stopped is set. This is smaller than interrupting the thread or closing the stream from outside. It keeps one exit path, and it does not depend on the HTTP client reacting to interrupts.

enqueue resets stopped, so a job that was stopped earlier can be started again. That has an edge case. A stop() that arrives before enqueue is wiped out, and so is one that comes while the job is already running and a second enqueue is rejected as SAME_TASK_BUSY. The flag is only checked after a read returns data, so a stop during a blocking read takes effect on the next chunk. An error that happens after stop() also reports CANCELED. A test should stop mid-transfer and assert that taskEnd gets CANCELED and that no part file remains. TransferTask maps the cause by name to EndCause, so it should come through there as CANCELED as well.